Saving an archive schedule from the archive dialog does not work. The dialog sends ArchivePolicy objects to setArchiveSchedule, and the server expects PolicyMessage objects, so the save fails on the cast. A schedule that the dialog sends should be stored and then returned by getCurrentArchiveSchedule for the same archive, so that users can set up and review archiving of historical alarms.

Right now setArchiveSchedule casts every element of the incoming Vector to PolicyMessage. It then removes any existing schedule with the same dataSource and policyCategory and adds the message to archivePolicies. The dialog sends ArchivePolicy instances, so that cast probably throws before anything is stored. I could change the client to build PolicyMessages, but the server is where the next run time belongs. So the server will accept ArchivePolicy, take its dataSource, policyCategory, policyDesc and filenamePrefix, and build a PolicyMessage from them, with the next run time coming from BackupUtil.prepareNextRunTime. The removal of the old schedule and the add to archivePolicies stay as they are. getCurrentArchiveSchedule also needs to match dataSource ignoring case, because the archive name the caller passes may not match the stored name in case.

The test goes in FaultAPIImplTest. It initialises DBParams, swallowing the RuntimeException thrown when that is already done, and then the pool. It sends one ArchivePolicy for "historyAlarm" with category "interval" and description "month". It checks that reading back gives exactly one entry whose policyDesc is "month". The reader casts that entry to ArchivePolicy, so this only passes if PolicyMessage extends ArchivePolicy, which still needs a look.